The wallet recharge tests press the pay button directly, whether or not a user could see it at that moment. They can pass even when the recharge flow is broken or the button is hidden. The tests should follow the path a user actually takes: open recharge, then pay. They should fail if a control they press is not on screen, for both the valid-amount and the too-small-amount cases.

Both recharge tests in AccountTest set amountInput and then call performClick on payButton. performClick fires the listener regardless of visibility, so the tests never prove the button is reachable. The smart cash binding now treats several names as the same view. rechargeOptionsView is rechargeButton. confirmRechargeButton and verifyButton are payButton. rechargeFormView is paymentOptionsLayout. The wallet code probably reveals the pay step only after rechargeButton is pressed. A test that skips that step no longer describes the screen, and a regression in the reveal would go unnoticed.

I want a small shared helper next to answer(). It asserts isShown on the view, clicks it, and then calls settle() so any queued work runs before the next step, such as showing a dialog or starting an activity. isShown also checks the ancestors, so a visible button inside a hidden container is caught too. Checking visibility inline in each test would repeat itself, so one helper serves both tests. Each test taps rechargeButton and then payButton. I leave amountInput.setText before the taps; it probably doesn't depend on visibility, though that is worth a look. The tests should still pin down two outcomes. With 200, confirming the dialog starts PaymentWebViewActivity. With 0, the dialog shows minimum_recharge_amount_should_be_more_than.